On the sign-in date-of-birth and multi-account screens, the view-model callbacks are misleadingly named. The method that fires once on screen entry to log analytics is called onNext. The method that clears the error state when a date field changes is called onHelpClicked. Names should match behavior so future callers don't wire them wrongly.

In SignInDOBScreen, a LaunchedEffect keyed on true calls viewModel.onNext() once on entering composition. The view model's implementation only sends a NativeNavigationAnalyticsEvent for "Sign In DOB Screen". Nothing moves to the next step. Each of the day, month and year pickers calls viewModel.onHelpClicked() in its onValueChange. The implementation resets viewState to SignInViewState.Empty, which has nothing to do with help. SignInMultiAccountScreen has the same onNext pattern, and its interface doc even says onNext "continues with the current choice", which is wrong.

I'm renaming rather than restructuring, because the behavior is fine and only the names mislead. onNext becomes onScreenShown on both interfaces, and onHelpClicked becomes onDateFieldChanged. That means updating ISignInDOBScreen, ISignInMultiAccountScreen, both view models, both preview no-op implementations, the comments and the KDoc. Any other implementers or tests that call the old names probably need a look too. Tests should check that onScreenShown sends exactly the screen-view event, and that onDateFieldChanged resets viewState to Empty.